The card session code for the Cartão de Cidadão is hard to follow because its local names say nothing about the APDU exchange. Variables such as asnHead, getResp, shead, merge, mode and cer do not describe what they hold, and the GET RESPONSE helper has a "2" suffix that means nothing. In readCertificateBase64, the select commands are named as if they pick a key or "cert data" rather than the certificate being read. Readers should be able to see from the names alone which file is selected and what each response contains, with no change in behaviour.

Every file read in this class follows the same pattern. It transmits a SELECT for the file, passes that result to getResponse2 to fetch the file-control information, takes the size from it with parseFileSize, and reads the bytes with readFileBytes. The pattern appears in readSerialNumber, readIdentityFile, the authentication and signing certificate reads, and readCertificateBase64. The copies use ad hoc names, some repeated across copies: asnHead, getResp, getCertHead, signHead, resp, shead and getCertResp. None of them says "this is the SELECT reply" or "this is the FCI". That makes five copies of one idea that look like five different things.

I will use one vocabulary everywhere. The SELECT result becomes selectResponse, and the GET RESPONSE result becomes fciResponse. The helper loses its "2" suffix and becomes getResponse. I need to check that no getResponse already exists in the class before renaming, and that nothing else calls getResponse2. It is private, so every caller should be in this file. In readSerialNumber the first select of the DNIe app already uses the name selectResponse, so that one becomes selectAppResponse to keep the two apart.

In verifyPin, mode is really the command header taken from pinVerifyHeader, with P2 set per PinType, so it becomes header. The code still writes P2 into the shared array exactly as before. In readFileBytes, merge holds the READ BINARY reply for one chunk, so it becomes response. The chunk size, the status check against securityStatusError, and the appending of SW1 and SW2 all stay the same. In readCertificateBase64, cer becomes certBase64. The early return of an empty string for anything other than AUTENTICACAO or ASSINATURA stays, so MORADA still never touches the card.

The one part that is not purely local is readCertificateBase64. It currently sends selectAuthKey or selectSignCertData, names that suggest a key file and some data file. The method actually returns certificate bytes, and I intend to refer to these as the CA certificates for each PIN type, named selectAuthCaCert and selectSignCaCert. Those constants live in ApduCommands, which CcHandler also implements. I have to make sure the new names carry exactly the bytes the old ones did, so the card sees the same commands. I also need to check whether anything else refers to the old constant names. Renaming the constants is better than adding a comment at the call site, because the misleading name would still show up wherever else the constant is used.

The same kind of cleanup applies in CcHandler. There, mAlgorithm becomes signatureAlgorithm, in the valueOf fallback to SHA1withRSA, the MessageDigest lookup, and the call to signDigest. Nothing about the digest name derivation changes.

Since no behaviour should change, tests should pin down the command traffic. With a mock reader, they should record the APDUs each read method sends and confirm the sequence and bytes are as before. In particular, readCertificateBase64 must send the expected select for AUTENTICACAO and for ASSINATURA, and must send nothing for MORADA. The verify command must still be thirteen bytes with P2 set to 0x81, 0x82 or 0x83 for the three PIN types. A 6982 status during readFileBytes must still append the status bytes and end the loop.